The order screen's tab pager and back button use type and annotation names that are unclear and don't match the Android support library used elsewhere in the file. This makes the class hard to read and probably keeps it from building. It should use the standard support-library fragment pager, fragment manager and nullability annotation. The back button should keep working, with a listener specific to this screen, as the other activities are being brought in line.

Right now the activity imports `a.b.a.g0`, `a.b.m.b.FragmentManager` and `a.b.m.b.s`. `OrderPagerAdapter` extends `s`, and `getPageTitle` carries `@g0`. These names are unclear. Everything else in the file works against the `android.support` packages, so I'm pointing the imports at `android.support.annotation.Nullable`, `android.support.v4.app.FragmentManager` and `FragmentStatePagerAdapter`. The adapter will extend the real state pager adapter, and `@g0` becomes `@Nullable`. The same fix is going into several sibling activities, so all the pager adapters will read the same way. Once the superclass is real, `@Override` will only compile if the overridden method names match the adapter's API. I still need to check that the item and count overrides are `getItem` and `getCount`, not single-letter names.

The back button currently takes a generic `BackClickListener`. I'm giving this activity its own `MineOrderBackClickListener`, as each sibling screen gets a screen-specific one. Its declaration needs a look so the type actually exists under that name. The `findViews()` ordering comment still holds, because the change leaves `findViews()` where it was and only swaps the listener. A check should pin down three things: the screen builds, tabs show fragments in list order with titles from `tabTitles`, and back still leaves the screen.